The wakeup stats task keeps its SDK core reference and the optional url in single-letter fields named b and a. So every line of its request method, the early-result call, the enabled and network checks and the post to "stats/wakeup", reads as b.j or b.b() beside a bare a. It is hard to tell which value is which or to review the logic. The sibling task classes have the same problem. The fields should have descriptive names so the code reads clearly, with no change at all in behaviour.

Right now class o stores the core object in field b and the url in field a, and method a(long startTime) uses them throughout. It first returns any non-null early result from access$3700. If the wakeup-stats setting from f_3.b() is off, it returns ERROR -20 with "WakeupStatsEnabled is disable". If the network check fails, it returns FAIL -10 with "network unavailable". Otherwise it builds a map, adds "url" only when the value is non-empty, posts to "stats/wakeup", and then calls access$4300. The opaque names are the only problem. A field named a sits next to a method named a, and b next to a method b() on the core, which makes the code easy to misread.

I'll rename b to sdkCore, which matches the constructor parameter that already carries that name, and a to url. Then I'll update every use. I am renaming fields and not adding local aliases inside the method, so the names stay clear everywhere the fields are used. Within this class the calls, their order and the checks stay as they are. The accesses to sdkCore.j, sdkCore.f_3 and sdkCore.b() reach the same members on the core object as before. Classes p and n get the same rename of a to sdkCore, so the task classes stay consistent.

The fields have package visibility. Other code in the package may still read o.a, o.b, p.a or n.a, so I need to search for those reads before renaming. Tests should pin the unchanged behaviour: ERROR -20 when disabled, even when offline; FAIL -10 with no request when offline; and a request body that omits "url" when the url is null or empty.